Selecting a photo region only works when the drag goes down and to the right. Dragging up or left, or making a zero-width selection, crops the wrong area or fails. After pressing re-select, the old crop is still held. The selection should follow whatever rectangle the user actually drew.

On mouse release, selectedImage is cut from a copy of backupImage with getSubimage, anchored at startX/startY, with side min(w, h). The width and height are absolute values, but the origin is the press point. So a drag toward the upper-left reads pixels below and to the right of the press point, which are the wrong pixels. If that runs past the image edge, getSubimage probably throws. A click with no movement gives a side of 0, which getSubimage also probably rejects.

I'll anchor at min(startX, endX) and min(startY, endY), which is the top-left corner of the drawn rectangle. I'll keep the square of side min(w, h) and fix the comment to say "top-left corner". When the side is 0, selectedImage becomes null instead of a crop being attempted. Code that reads selectedImage probably needs a look to confirm it handles null. The reSelectButton handler calls UndoAction but leaves the stale selection in place, so it should also clear selectedImage. Tests should cover drags in all four directions returning the same region, a click with no movement leaving the selection null, and re-select clearing it.